The friend list adapter (FriendAdapter2) no longer builds. The friend row model it reads was reworked, and so was the chat repository it uses to format status text. The adapter still uses the old field names, the old playing and online checks, and the old way of getting the repository. The friend list must compile again and look and behave exactly as it does now: the same name, gold and level line, avatar loading, VIP badge, status text, playing, request and online indicators, and play-with button. Nothing the user sees should change.

Right now the bind code reads the friend row through fr.username, fr.gold, fr.level, fr.avatar, fr.vipLevel, fr.status, fr.gameId and fr.requestState. It also calls fr.isPlaying() and fr.isOnline(), and it gets ChatRepository through getInstance(context). With those, it fills the name view and builds the "(gold money_point) level N" line. It looks up the avatar bitmap in avatarCache, or posts the avatar key to avatarHandler on a miss. It picks a VIP icon and hides it when getVipIcon returns -1. It formats the status, and it chooses which indicator group shows.

The cause is outside this file. The friend model now exposes generic names. title holds the display name, provider the gold string and detail the level number. note is the avatar key and level is the VIP level. content is the status text, type the game id and amount the request state. hasType() replaces isPlaying() and isActive() replaces isOnline(). Meanwhile ChatRepository has moved into the chat package, and you get it through with(context) instead of getInstance(context). Other screens are already importing it from there. The adapter has to follow both moves, or the project doesn't build.

I'll keep the adapter's logic as it is and only rebind it to the new names. I could wrap the model in a small view object with the old names, or add the old accessors back onto the model. Either choice would keep two vocabularies alive for the same data. The rest of the codebase is being moved onto the new names, so the adapter should use them too. Every branch, comparison and visibility rule stays the same. Playing still wins. A request value of 0 still shows friend_require_in with friend_in, and 2 shows friend_require_out with friend_out. Anything else shows the status with the online or offline icon. The request icon is visible for any value other than 1, and the online icon only for 1. INVISIBLE still keeps the icon's space in the row.

One trap needs care. The name level now means the VIP level, while the old level number has moved to detail. A mechanical rename could easily pass fr.level into the text line, or feed fr.detail to getVipIcon. Either mistake still compiles and shows the wrong number or badge. The text line must use detail and getVipIcon must get level. The avatar key must go through unchanged to both the cache lookup and msg.obj. If they differ, a loaded image won't be found on the next bind. The null-or-empty check on the status also has to move to content, so empty statuses still clear the view.

The comments that describe requestState should now say amount. Then they match the code, and the meaning of 0, 1 and 2 stays written down. Other users of the friend model, and other calls to ChatRepository.getInstance, probably need the same treatment. That is worth a project-wide search. The change doesn't touch the handler that loads avatars by key, but it should still get a look to confirm that it expects the same key string.

A test should bind rows for each state and assert what shows. A playing friend should show the play button and playing marker, the game name in the status, and hidden request and online icons. Request values 0 and 2 should give the right text and drawable. Value 1 should show the formatted status and the online or offline icon, depending on isActive(). The test should also pin that the level text comes from detail and the badge from level. Finally, it should check that a cache miss posts the same key that the cache lookup used.